The free collage has no way to get its templates. Its template list shows nothing, and there is nothing that supplies its collage resources for a given picture count. It should offer the same templates the template collage reads from assets for that count, in the same order.

TemplateManager reads every file under assets/template/N/, sorted by name, and parses each one with TemplateXmlParser into a plain TemplateRes. The free collage's provider keeps a List<CollageRes>, so a plain TemplateRes cannot go into it. I could write a second loader for the free collage, but that would duplicate the directory listing, the sorting and the parsing. Instead I'll have TemplateManager parse into a new CollageRes, which the provider code casts to CollageRes when it reads them back. The template collage keeps working with the same objects, and CollageResProvider can get a constructor taking a context and an image count that casts each template to CollageRes. This relies on CollageRes being a subclass of TemplateRes, and on the parser filling the object it is given, which it probably does since it takes that object as an argument. Both points need a check.

A test should build ViewTemplateHorizonList with CollageResProvider(host, 3). It should assert that the adapter count matches the number of files under template/3, which the test expects to be 4, and that tapping an entry reports a CollageRes.